The promo "more apps" dialog freezes the screen on a slow network. Each app icon in its grid is downloaded on the main thread while the grid is being drawn, and this only works because the dialog relaxes the thread policy first. The icons should load without blocking the UI, the grid should stay responsive and scroll normally, and each cell should end up showing its own app's icon.

Right now TicktostartAdapter.getView opens the icon URL, decodes the bitmap and closes the stream on the calling thread, which is the UI thread. A comment there says it relies on the promo dialog permitting network access on the main thread. The feed fetch in Add_Text_act is moving onto its own thread and the StrictMode relaxation is going away, so this synchronous read would stall the UI, and it would probably be rejected too. The icon read therefore has to move off the UI thread. The bitmap must then be set back on the UI thread through activity.runOnUiThread.

Going asynchronous creates a recycling problem. getView reuses convertView, so an item can be rebound to another app before its earlier download finishes. To handle this, I tag the ImageView with its link and clear the drawable when binding. The result is applied only if the tag still equals the link the read was started for. A plain thread per request is the minimal choice. I'm not adding a cache or pool here. On failure I still log the exception and set a null bitmap, as the current code does. The test should load the grid, wait until the icon drawable is non-null, and check the decoded bitmap's width.